The seller-info request in IMDetailInfoActivity builds its call with the one-letter builder methods a and b. These say nothing about what they do. The call should read clearly as attaching parameters and executing, in line with the other request sites across the app, so the networking code is easier to follow and maintain.

The current code posts to either getSellerInfoFromPurchaseUrl or getSellerInfoUrl, depending on skipFromPurchase. It attaches sellerId and userId through .a(...) and fires the request with .b(...), passing a JsonCallback<SellerInfo2>. The behaviour is fine. The problem is naming: a and b hide that one sets a parameter and the other runs the request. The same chained pattern is being renamed to params and execute in Product2SupplyDetailsActivity, IMModifyPriceActivity and SupplyClientDetailsActivity, so this file should follow suit rather than wrap the old calls in a local helper.

The rename itself is mechanical. The URL choice, the keys ParamKeys.SELLER_ID and USER_ID, and the callback with its isShowLoading override all stay as they are. I still need to confirm that the request builder exposes params and execute with matching overloads. Otherwise the file will not compile. A check should pin down that the same endpoint receives both parameters and that the callback still fires.